The ComebackEvent message class and its nested messages carry placeholder local and parameter names: z for the parse-loop flag, s for a freshly read string, e2 for the second caught exception, i for an enum number or a copied case value, and b for an unused constructor argument. Reading the parsing and merging code means working out what each one holds. I want names that state their role, matching the ones being settled on in the sibling message classes. Behaviour, public signatures and the wire format must not change. The only goal is readability for whoever maintains this code next.

ComebackEvent and its nested messages (ActivityStartedParams, NumericValue, UserComebackParams) each have a MERGE_FROM_STREAM branch with the same shape. A boolean z starts false, and the loop runs while !z. Tag 0 sets z to true. The default case sets z to true when a(tag, input) returns false. A caught o is rethrown unchecked, and an IOException caught as e2 is wrapped in a new o and rethrown. Where a string field is read, the value sits in a local s before it is assigned. Elsewhere there is ComebackType(int i), the builders' (byte b) constructors, and an int i in the merge visitor that holds other.paramsCase_.

Nothing is broken. The cost is that none of these names say anything. z is the loop's termination flag, so done fits. s is only the just-read string, so value reads better. The two catch clauses are sibling alternatives, so the second one can reuse e without a clash, and e2 wrongly suggests there are two exceptions alive at once. In the enum constructor, i is the wire number stored in this.number, so I name the parameter number and keep this.number for the field. The byte parameter on the builder constructors exists only to pick an overload and is never read, so unused says that honestly. In the visitor I name the copied case otherParamsCaseNumber, because the code deliberately tests it against 0 before adopting it.

The alternative the code itself suggests is a larger cleanup: folding the four nearly identical loops into one helper, or renaming the single-letter types such as f, o and l. I won't do either here. The types and helpers like a(tag, input) and input.i() are shared with other message classes and would cascade across the project. The loops differ in their tag cases, so a shared helper would need a callback and would change the control flow. Keeping the work to locals and parameters guarantees identical bytecode semantics. It also matches what the sibling classes are getting, where e2 becomes e and cached sizes and setter arguments get descriptive names.

A few spots need care. Renaming e2 to e is legal only because the first catch's e goes out of scope at its closing brace. Java allows the same name in sibling catch blocks, but I must not accidentally shadow an outer e. In the top-level MERGE_FROM_STREAM there are already locals named builder, type, tag, input and extensionRegistry, and none of them collide with done or value. The string local exists in two places, the name_ field of ActivityStartedParams and the label_ field of the outer message. Each lives in its own switch case, but switch cases share one scope unless braced. So I need to confirm that no other case in the same switch already declares value. Renaming a constructor parameter changes no caller, and an enum constructor is private anyway. The byte constructors are public, but callers pass arguments by position, so the rename is invisible to them.

The existing comments on the tag meanings and on the paramsCase_ merge rule still read correctly after the rename, because they describe behaviour rather than variable names. The other hand-edited message classes get the same treatment so the conventions stay uniform, and anything still named e2, i or z in those files probably deserves a look too.

For tests, no new behaviour exists to pin down. The useful checks are round-trip ones. Parse a serialized ComebackEvent containing names, labels, numeric values and each params branch, including an unknown ComebackType number, and compare against the same message built directly. Merge a message whose paramsCase_ is 0 into one that has a branch set, and check that the branch survives. Truncated input should still surface as a RuntimeException wrapping o. If those pass before and after, the rename is sound.